In the photo-edit screen, the private analytics helper has an opaque name, logEvent13, and it is called from many places: the tab clicks, the completion paths, resume, and the return button. The "13" says nothing about what the helper does, which is send events under the "TimelineV3" category through AliAnalytics.logEventV3. Someone reading a call site cannot tell which analytics stream the event goes to. Please give this helper a descriptive name and update every caller, so the logging intent is clear. Event names, payloads and runtime behavior must stay exactly the same.

Right now this activity routes all of its page analytics through a private method named logEvent13. The body is one line. It forwards the action, the label and the info map to AliAnalytics.logEventV3, with "TimelineV3" as the category and getPageNameWithId() as the page. The callers log "Click_PicEdit" with a Type entry set for each edit tab (Sprout, Cut_rotate, Adjust, Filter, Sticker). They also log "Complete" on both the save path and the no-changes path, "View_PicEdit" on resume, and "Click_Return" from onReturnClicked.

The trouble is only readability. The suffix "13" is unclear: it does not match the V3 API it calls or the TimelineV3 category it writes to. A reader has to jump to the definition to learn where these events go. What actually sets this helper apart is the TimelineV3 category, so I'll name it for that and call it logTimelineEvent.

I thought about two other options. One is to inline AliAnalytics.logEventV3 at each call site. That would repeat the "TimelineV3" string and the page-name lookup about ten times, and a later category change would then touch every call. The other is to fold the buildFromLog() call into the helper. That doesn't work, because the "Complete" calls wrap it in addActionToLog and the tab clicks add a Type key first. So the helper keeps the same signature, (String action, String label, HashMap<String, String> info), and only its name changes. The method is private, so nothing outside the class can depend on the old name, and the compiler will flag any caller I miss.

I have to rename every call site in this class: the five tab branches in the click handler, the "Complete" call in the no-changes branch, the one after generateResult in the save method, the resume call, and onReturnClicked. I'm leaving the arguments untouched: the null labels, the action strings, and the maps built by buildFromLog and addActionToLog. That way the payloads stay the same. I won't touch the filterView.resumeLog() logic or anything else near these calls. Other classes probably have their own similarly named helpers, but they are separate private methods. Renaming them is out of scope unless someone asks, though a quick search for the old name across the project is worth doing to confirm nothing else refers to it.

There are no real edge cases, since this is a pure rename of a private method. The one subtle point is ordering. In the save path the "Complete" event still fires right after generateResult, and in the no-changes branch it still fires before finishWithCode(true). Both orderings stay as they are.

A test, if one is worth writing, should check the analytics output rather than the method name. For each tab click, AliAnalytics.logEventV3 should receive "TimelineV3", the page name with id, "Click_PicEdit", a null label, and a map whose Type matches the tab. Resume should produce "View_PicEdit". Return should produce "Click_Return" before finishing. Both completion paths should produce "Complete" with the action info added. A test like that pins down that the rename changed nothing observable.